Several Java function classes (DispatchTask2, DispatchFunction1, DispatchFunction2, DiagnosticsPanel, ButtonContents) signal "no result" by returning a project-local singleton, UnitValue.INSTANCE. Kotlin callers such as FirstFragment have to return the same foreign object from their lambdas instead of Kotlin's own Unit. Two different "nothing" values then cross the Java/Kotlin boundary. Kotlin code that checks for Unit, or expects a Unit-returning function, does not match what these classes hand back. Every "no result" return, on both sides, should use Kotlin's standard Unit so the values are the same.

Today, every branch of DispatchTask2.call() that has no meaningful result ends with return UnitValue.INSTANCE. That covers the clear action in case 0, the counter compare-and-set loop in case 1, the transition completion, the composer buffer restore, the network callback unregistration, the pending-state action in case 8, coordinator initialisation and the listener removal. Case 3 also holds the singleton in a local variable typed UnitValue. The same pattern runs through DispatchFunction1, DispatchFunction2, DiagnosticsPanel and the ButtonContents lambda. On the Kotlin side, FirstFragment's toggle lambda imports UnitValue and ends with UnitValue.INSTANCE. Because of that, its inferred return type is that class rather than Unit.

The root problem is that these classes carry their own unit type while the rest of the app is Kotlin. Any Kotlin consumer that compares a result against Unit, or treats these functions as Unit-returning, sees a different object. Kotlin lambdas then have to reach into a project class just to return nothing. I want a single value for "nothing" across both languages, and that is kotlin.Unit.INSTANCE.

I could keep UnitValue and convert at each boundary, or make UnitValue hand out Unit internally. Both keep two names for one idea and still need a conversion at every Kotlin call site. The simpler fix is to import kotlin.Unit in each Java file and return Unit.INSTANCE directly. In Kotlin, the lambda just ends with Unit, which also drops the UnitValue import in FirstFragment. Once nothing references UnitValue, it can probably go, but I still need to search the whole project for remaining uses before deleting it.

For the edge cases, the local `unit` variable in case 3 of DispatchTask2 and the one in DispatchFunction1.invoke must change type along with their values. A leftover UnitValue declaration would fail to compile once the class is gone, or would silently keep the old object. The default branch of DispatchTask2 and the other branches whose endings I am not touching still need a look to confirm they return Unit or something meaningful. The behaviour of each branch stays the same apart from the returned object: the counter loop, listener removal and state updates are untouched.

A test should construct DispatchTask2(revision, active, cleared, 0), call call(), and check three things. The revision goes up by one, active becomes false and cleared becomes true. The returned object is identical to kotlin.Unit.INSTANCE. A similar identity check on a DispatchFunction2 branch and on the ButtonContents lambda would show the Java side consistently returns Kotlin's Unit.